When a field on MatPortFeedingMixing is set to null, the generated insert and update SQL should write a real SQL NULL to the column. Today it does not. Callers need to be able to leave port and time columns empty. A database test should confirm this for both insert and update.

Right now toInsertString and toUpdateString build each value as prefix + quote(value) + subfix. Quoted columns get a prefix and subfix of a single quote. A null field value goes through quote() and then gets wrapped, so it does not become a bare SQL null. What quote() returns for null needs a check, but it is likely an empty string or the text "null". Either way the column does not end up holding SQL NULL. I could change quote() itself, but quote() knows nothing about the surrounding quotes. The cleaner fix is to test for null where each value is put together and write the unquoted keyword null in that case. Both places need it: the comma-joined values list on insert, and the per-column "=value" assignment on update.

The test inserts a record with a fresh id_key that has mat_port01 and product_time set to null. It then resets the object, sets mat_port02 and update_time to null, and updates by that key. Reading back all four columns through executeQueryArrayData should give four Java nulls. That covers both a text column and a time column on each path. It assumes the helper returns null for SQL NULL cells, which probably holds.